The factory that supplies the map term list for the select-book-version screen still calls provideTerms on SelectBookVersionActivityModule. Those provider methods now live in SelectBookVersionModule2. The factory needs to point at the module that actually provides the terms so that injection still compiles and works.

MapTermsFactory.get() passes the injected Intent to SelectBookVersionActivityModule.provideTerms and returns the result as is. It is marked @Nullable and skips the Preconditions not-null check, because the term list may be absent from the intent. The sibling SelectBookVersionHostFactory is being switched to SelectBookVersionModule2.provideView. So the static providers for this screen now sit on SelectBookVersionModule2, and this factory has to follow.

The fix only changes which module the call goes to, in get() and in the class doc comment. I keep the nullable contract and leave out the null check. Adding one would throw whenever the intent carries no terms. I still need to confirm that SelectBookVersionModule2.provideTerms takes an Intent and returns ArrayList<MapTermEntity>, and that no other references to the old module remain. A test should inject an intent with no terms and expect null, and inject one with terms and get the same list back.